MainActivity carries leftover noise in its cache and download helpers. isCached calls Environment.getExternalStorageDirectory() and throws the result away, and it builds a File only to wrap it in a second identical File. getDownloadUrl stores its result in a temporary just to return it. The cleanup should make these helpers easier to read and review while keeping their behaviour exactly as it is.

Today isCached strips AppConstants.fileNameRegex from the name and then calls Environment.getExternalStorageDirectory() without using what it returns, so nothing depends on that call. After that it builds the path from getCacheDir(), AppConstants.videoCacheFolder and the stripped name, copies it into a second File through getAbsolutePath(), and calls exists(). I'll drop the dead Environment call and its import, and check exists() on one File made from the same concatenated string. That is equivalent, because wrapping an absolute path in a new File gives the same file. The check still looks only in the internal cache directory. Moving the lookup to external storage is a behaviour change, not a cleanup, so it doesn't belong here.

getDownloadUrl will return AppDownloader.getCache(this).j(original, true) directly, with no temporary. The unclear j method stays as it is. The sibling files get the same kind of tidying: they return newInstance results directly and replace fully qualified names with imports. A quick check should confirm that cached and uncached names still give the same result from isCached.